The firm picker's section headers and letter index go stale. After clear(), addAll() or edits to the backing list, the headers still reflect the list the adapter was created with. Headers and the fast-scroll index should follow the current contents. A firm whose pinyin is empty should get a defined letter, not a missing one.

Today ChooseFirmAdapter computes mSectionIndices and mSectionLetters once, in its constructor. Its Javadoc even says clear() and addAll() leave those tables unchanged, so they describe only the initial contents. getCount reads mFirms.size() live. That means after the data changes, the item count and the section tables can disagree, and headers and the letter index point at the wrong rows. Every path that changes the data should end in notifyDataSetChanged. So I'll override it to rebuild both tables before calling super. That covers clear(), addAll() and direct mutation of the list, provided callers notify afterwards. Hooking each mutator would not cover outside edits to the list. I still need to check that the BaseHeaderAdapter methods actually call notifyDataSetChanged.

In getSectionLetters, an empty pinyin leaves that slot null. I'll set it to an empty string instead. I'll also update the Javadoc. A test should repopulate the adapter and assert that the sections match the new list, including an empty one. It should also cover a firm with empty pinyin.